In the "my collections" list, loading more only ever shows the most recent page, because each page replaces the whole list instead of adding to it. Scrolling for more should keep the items already loaded and append the new ones below them, with the first load still starting fresh.

Right now, when a page of CollectionItem records comes back non-empty, MineCollecsPresenter always calls mCollecsAdapter.setNewData(recordList). The existing comment says it plainly: setNewData replaces the contents and does not append. So every load-more wipes earlier pages. Also, nothing here advances currentPage after a successful load. Unless something elsewhere increments it, the presenter probably keeps requesting the same page. I'll check where currentPage is reset, probably to 0 on refresh, and how it is sent in the request.

The fix is to branch on currentPage. Page 0 keeps setNewData, so a refresh still clears stale rows. Later pages use addData to append. Then currentPage is incremented only when records actually arrived, so an empty or null page does not skip ahead. I am keying on currentPage rather than a separate refresh flag because the page counter already carries that meaning. The refresh path must still reset it to 0. A test should load pages 0 and 1 and assert the adapter holds both in order. It should also check that refreshing back to page 0 replaces the list, and that an empty response leaves currentPage unchanged.